The helper that finds the right or wrong answer button on the question screen, and its list of answer button ids, sit in the jobs test class. The rules tests reach across into that class to use it. Any test built on the shared base should be able to use it directly.

At present islerTest holds CEVAPLAR, the four imbCevap ids, and the static secenek(soruCevap, boolean). secenek walks those buttons and returns the first one whose tag equals s.soru, or the first whose tag does not when dogru is false. If none matches, it throws AssertionError. kurallarTest calls it as islerTest.secenek, which ties one test class to another just to share a lookup. I could import it statically or leave it in place, but that coupling stays. Both classes already extend testTabani, which holds the shared helpers (ac, resim, taps and timers), so that is where it belongs.

I move CEVAPLAR and secenek, unchanged, into testTabani and add the Button import there. I drop both from islerTest. Calls in islerTest then resolve through inheritance. kurallarTest's call becomes plain secenek(s, true). SESLER stays in islerTest. islerTest may still import Button for other uses, which I need to check. No behaviour changes, so the existing tests passing is the check.